In the library's bookmark list, the "Delete bookmark" control on a bookmark card does not have an icon's size. It probably stretches to 96 dp high instead of about 24 dp, so the card looks wrong. The delete control should keep an icon's size, and a test should catch it if it grows again.

The library test already taps the "Delete bookmark" icon in the "Genesis 1 : 3" card, waits for the "Remove Bookmark" dialog, confirms with "Delete", and waits for the card to disappear. Nothing checks how big that icon is, so a layout that stretches it to 96 dp still passes. The cause is probably in the bookmark card's composable, where a size or fill modifier makes the icon take far more height than it needs. That code still needs a look and a fix, likely by giving the icon its own small size instead of letting it fill the card.

To pin the size down, I will find the same node with the existing shown(inCard(...)) helper, take the first match, and call assertHeightIsEqualTo(24.dp). This needs imports for assertHeightIsEqualTo and dp. I will put the check right after the tap so it runs while the card is still on screen. It tests the icon's measured height, which fails if the icon ever stretches back to 96 dp. It does not depend on screen density.